Two bugs in the video proxy need fixing. First, a Range header such as "bytes=100" that lacks a dash makes the request handler fail in an uncontrolled way when it splits the range. Such a request should instead be refused cleanly, with the server answering 500. Second, a range read from the disk cache or from saved storage into a caller's buffer at a non-zero offset lands at the start of the buffer, not at that offset. This corrupts data for any caller that fills a larger buffer piecewise.

When `VideoProxyClient` parses a Range header, it takes everything after the '=' (char 61) and splits it at the first '-' (char 45) with `substring(0, range.indexOf(45))`. If there is no dash, `indexOf` returns -1 and the substring call throws. That is no way to reject a malformed header. I'll check for the dash first and return null when it is missing. That is probably the path that leads to the 500 response, though I need to confirm how null from this parser is turned into a status code before I rely on it.

In `VideoCache`, inside the `pendingRanges` block, the disk-cache read is passed 0 as the destination offset instead of `offset`. The storage result, which is read into a separate scratch array `b2` at position 0, is then copied into `buffer` at 0 too. Both need to use `offset`. The scratch read into `b2` at 0 is fine and stays as it is. Only the copy destination moves. The rule that the larger count wins is unchanged. One edge worth noting is that `b2` has length `buffer.length`, so reading at 0 there always has room, while the copy to `offset` relies on the caller's buffer being big enough.

For tests, I'll issue a request with "bytes=100" through the proxy URI and assert a 500. For the offset bug, I'll write ten known bytes to the disk cache under one URL and to storage under another. Then I'll call `readRange` with start 0, end 9 and offset 5 into a 20-byte buffer. For each source I'll assert a count of 10, the data at indices 5 to 14, and zeros around it. That covers both the direct disk-cache path and the storage copy path.